Some screens ask the shared level colour palette for a loading-placeholder background, an image-placeholder background, a container colour and an indicator colour, but the palette has no such names, so those screens do not compile. The palette should offer these roles, mapped to its existing surface and content tones.

LevelColors already exposes many role aliases. Each is a read-only property that returns one of the base tones and carries an explicit @get:JvmName, so Java callers see stable getter names. Examples are iconBackground and disabledContainer returning surface2, and iconTint and imageTint returning onSurface. Callers now also want loadingBackground, imageBackground, containerColor and indicator. I will add them in the same style rather than pass raw tones at each call site, so the roles stay centralised and can be retuned later. The placeholder backgrounds go with the other surface2 aliases. Container gets surface3, one step up from those. Indicator gets onSurface, like the other content tints.

The same effort changes other code too: new brand aliases for tertiary, journey tags and category tags, GlowBackground taking Color instead of Long, and explicit JvmName file annotations. Call sites of those still need a look. A test should check that each new getter returns the base tone it is meant to alias.